The question creators still implement the old QuestionViewFactory interface, and the entry points still use the names newStemView and newQuestionView. All creators should move to the successor interface and its method names, createView and createWithComposer. This keeps the question-building contract consistent across question types.

Every creator, ChoiceQuestionCreator included, declares itself as a QuestionViewFactory. In several of them the overrides are named newStemView, and in LegacyQuestionCreator there is also newQuestionView. In ChoiceQuestionCreator only the import and the supertype refer to the interface by name. Its override signature sits outside the lines I'm touching, so I still need to check whether it already matches the successor's method names. I'm switching the supertype to QuestionViewFactory2 and updating the import. I'm not keeping the old interface alongside through an adapter, because two contracts would leave callers unsure which method to call.

The rename has to reach every implementer at once. That covers the analysis, blank filling, sketch, writing, interview, kaoyan, step filling, keyword writing, match and legacy creators. The call sites that still call newStemView or newQuestionView have to change with them, and the old interface probably goes away. A test should build each creator through the factory dispatch and confirm that createView returns the same view and factory pair as before.